ErrorDialog and its sibling dialogs in app.ui.dialog declare their callbacks with unclear short-named types (i8.a<g_2>) and do their null checks through an equally unclear helper (h_2). Callers cannot tell what kind of callback to pass, and Kotlin callers cannot simply hand over a lambda. The dialogs should accept the standard Kotlin no-argument callback returning Unit and use the standard Kotlin runtime null checks, with the same messages as today. Titles, messages, layouts and callback storage should behave exactly as before, so existing screens keep working.

Right now ErrorDialog keeps its onOk callback as an i8.a<g_2>, takes the same type in its constructor, and in onCreateDialog inflates R.layout.fragment_error_dialog, looks up titleTv and msgTv, and passes each result through h_2.e along with a string naming the expression. The purpose of h_2.e and of i8.a and g_2 is unclear from their names. The strings and call sites suggest a null check on a Kotlin expression and a zero-argument function returning a unit-like value, but I'd rather not rely on names nobody can read. The sibling dialogs (ScrollErrorDialog, AiSelectDialog, OnlineUsernameDialog) share the same pattern, so I'll switch them together.

I'll use the Kotlin runtime types directly: Function0<Unit> for onOk, and Intrinsics.checkNotNullExpressionValue for the view checks. Keeping a local wrapper type would only bring the unclear name back. One thing to watch is that Intrinsics takes the value first and the message second, the reverse of the old helper's argument order. Swapping them by mistake would not compile, because the second argument must be a String. So I keep every message string exactly as it is: "requireActivity().layoutInflater", "customView.findViewById<TextView>(R.id.titleTv)", and the rest. The ErrorDialog constructor has no parameter check today, and it stays without one. Title and message are still stored exactly as given, and onOk is still only stored.

Other places have to follow. Every caller that builds these dialogs has to pass a Function0<Unit>, and wherever onOk is invoked, probably in the button handler and the click-listener glue, the call may need its method name updated. That still needs a look. The project also needs the Kotlin stdlib on the classpath. A test should build an ErrorDialog from a Kotlin lambda and check that onOk is that same instance and that the title and message come through unchanged. It should also check that a missing view still fails with the same expression text in its message.